In the admin table, some names still look like they came from a crafting screen. The button built for each item in addItem is called recipeButton, and the method that enables or disables the Add button is called updateCraftButton. This table adds items to an inventory and has nothing to do with recipes or crafting. The names should describe what the code actually does so readers aren't misled. Behaviour must stay exactly the same.

In addItem, a Button is created per item and stored in a local called recipeButton. It gets the item's image, sized to 5% of the table width, and a name label. Its click listener calls selectItem, and the button goes into itemButtons and into itemList as a 60-pixel row. After selecting, the code calls updateCraftButton. According to its own javadoc and comment, that method enables the Add button only when selectedItem is non-null and inventory.hasSpace(selectedItem, 1) is true. So the names point to recipes and crafting while the code handles items and an add action, which is confusing to anyone reading it. I'll rename the local to itemButton, which matches the itemButtons list it goes into, and rename the method to updateAddButton, which matches its documentation.

This is a rename only. Sizing, padding, the listener and the space check all stay as they are. The method is private, so its callers are all in this class. I still need to search the whole file for every updateCraftButton call, including any outside these hunks, such as where the first item is auto-selected or where the inventory changes. A missed call would break compilation. Since nothing observable changes, no new test is needed. Existing tests for enabling Add on selection and disabling it when the inventory is full should keep passing unchanged.